The TIFF handler, like several other image and metadata classes, carries casts that the compiler flags as redundant. Examples are a cast to long on a seek offset, a cast of a typed List to ArrayList, and casts of generic list elements to int[]. These clutter the code and produce warnings. The aim is to remove them without changing any behaviour.

The TIFF copy loop calls instream.seek((long) offsets[i]). The int already widens to long on its own, so that cast adds nothing. In the directory-entry update, deListForUpdate is declared as List<long[]> but is cast to ArrayList before toArray(). That cast is pointless and would throw ClassCastException if any other List implementation were ever passed in. The elements fetched from m_outstrOffsetList and m_instrCountList are cast to int[]. Those casts only make sense if the lists are not typed. Because the same cleanup removes them, I expect the fields are probably declared with int[] as their element type, and I should confirm that before dropping the casts. The related files follow the same pattern: typed doPrivileged actions, typed maps, and createMetaHandler(...).getMetadata results that no longer need a cast to XMLDocument.

I am only removing the casts. I am not generifying the raw Iterator or the olist array, because that would be a bigger edit and could change how elements are handled. The edge case is the ArrayList cast: dropping it makes the method accept any List, which only widens what it takes. Any TIFF round-trip test that compares strip and tile offsets and counts byte for byte should still pass. Beyond that, success mostly means the code compiles cleanly with these cast warnings gone.